The team management screen's cost readout lacks a test for its colour. A cost of 155 is under the 200 maximum, yet nothing checks that it is not shown in red. Red should warn only when the cost goes past the limit, so this needs to be pinned down.

The existing test in TeamManagementTest already checks the texts on the team screen: game points "231", max game points "/300" and cost "155". It checks no colour, so a red cost field while the team is under its cost limit would pass. The maximum is 200, as the comment I'm writing says, so 155 is well within it and the text must not be Color.RED. I add assertNotEquals against getCurrentTextColor on the text_view_cost TextView. That needs the assertNotEquals static import and android.graphics.Color.

I assert "not red" rather than one exact colour. The normal colour probably comes from a theme or resource, and tying the test to it would make it brittle. A later test could cover the over-the-limit case, where red must appear. The shared Team helper resetting static state (buttons enabled, bug413) probably helps keep this screen check stable across tests, but that still needs a look.